The agent use cases still import their interfaces and managers from a placeholder `unnamed` package, and they call accessor methods such as setMe/getAgent/setAgent. These should move to the real app packages (usecase and managers) and use plain property access. The point is that the code compiles and reads consistently against the relocated types.

Right now GetMeImpl imports GetMe and SessionManager from `unnamed`. After fetching the agent from agentsManager.getMe() it calls sessionManager.setMe(me). If getMe throws, the session keeps its previous value. SessionManager now lives under the app's managers package and exposes the agent as a mutable `agent` property. The sibling use cases, GetAgentQueuesImpl, ChangeAgentStatusImpl, AgentPersonalizationImpl and AgentLoginImpl, all switch to reading or assigning `sessionManager.agent`. That makes setMe the odd one out. It also probably stores the same agent under another name.

So I point the imports at com.brarotro.conversations.app.usecase.agent.GetMe and the managers SessionManager, and I assign `sessionManager.agent = me`. The ordering stays the same: the fetch comes first, then the store, then the return. This keeps the failure case intact. A test should check that a successful getMe leaves the returned agent in sessionManager.agent. It should also check that when getMe throws, the prior agent stays in place.